The WebView helper class that registers web message listeners, mutes audio and reports multi-process status refers to its supporting types through opaque short names such as r_2, t_2, u_2 and s_2. Reading it gives no hint which feature each guard checks or what each delegated call does. The result is that reviewing or changing WebView behaviour means guessing. I want the helper expressed in terms of the real androidx.webkit types and method names, including its public listener callback's parameter types, with exactly the same runtime behaviour and feature guards.

Today the helper wraps the WebView's boundary provider in a fresh t_2 on every call through e(). It guards each operation with a feature object on r_2 (U for adding and removing web message listeners, f0 for muting audio, R for the multi-process query) and throws r_2.a() when the check fails. c() returns m1.b_2.a(), and d() returns s_2.c() so f() can ask the factory's statics whether multi-process is enabled. None of these names tell a reader what they are. The nested callback interface a_2 also takes a c_2 request and an l1.a_2 reply object whose roles are equally unclear.

These map onto the androidx.webkit support classes. r_2 is WebViewFeatureInternal: U is WEB_MESSAGE_LISTENER, f0 is MUTE_AUDIO, R is MULTI_PROCESS, d() is isSupportedByWebView, and a() is getUnsupportedOperationException. t_2 is WebViewProviderAdapter, with a, b and c becoming addWebMessageListener, removeWebMessageListener and setAudioMuted. u_2 and s_2.c() are WebViewProviderFactory and WebViewGlueCommunicator.getFactory(), and m1.b_2.a() is ApiHelperForO.getCurrentWebViewPackage(). I rewrite the helper against those names and keep the structure, the guard order and the "fresh adapter per call" behaviour. I also fix the doc comment on h() so it names MUTE_AUDIO and WEB_MESSAGE_LISTENER instead of f0 and U. The sibling l1.f_2 feature check moves to WebViewFeatureInternal.isSupported in the same pass, so both places use the same vocabulary.

I could keep a_2 and pass it straight to the adapter, which is what the current code does. Once the adapter is the real WebViewProviderAdapter, though, addWebMessageListener probably expects the library's own listener type, not our interface. A method reference, callback::a, adapts our callback without adding a wrapper class. For that to type-check, a_2.a has to take WebMessageCompat and JavaScriptReplyProxy. Any class that implements a_2 therefore has to update its parameter types, and I need to find those implementers and fix them. I could drop a_2 entirely, but its callers use it by name, and keeping it keeps the public surface stable.

Some edge cases stay exactly as they are. allowedOriginRules is a raw Set copied into a String[], so a non-string element still fails at toArray. f() still throws rather than returning false when MULTI_PROCESS is unsupported. g() is still guarded by WEB_MESSAGE_LISTENER, and h() by MUTE_AUDIO. Every guard still throws the same unsupported-operation exception. I also need to confirm that nothing else in the project still imports the old short names for these types, since other files are being moved to real library names at the same time.

A test should pin down the behaviour, not the names. With each feature reported unsupported, f(), g(), h() and the add-listener method must each throw. With the feature supported, each must delegate to the matching adapter call with the same arguments. A message delivered to the registered listener should reach a_2.a with the same view, message, origin, main-frame flag and reply proxy. f() should return whatever the factory's statics report. A set containing a non-string element should still fail when it is copied.